The wizard panels look up every UI string with a bare integer, for example Res.getString(330). A reader cannot tell which text a call produces without opening the resource bundle. When two panels both write 42 or 43, it is not obvious whether they mean the same entry. Each lookup in the view criteria panel, and in the related attribute and view-link panels, should instead name the resource it uses. The text users see must stay exactly the same.

In VOViewCriteriaPanel, every localized string comes from Res.getString with a literal number. These include the hint text (330), the criteria list label (331), the add, edit and delete buttons (42, 55, 43), the dependent-criteria warning passed to DtuUtil.longMessageBox (389) and the panel name (332). The numbers carry no meaning. Panels also reuse them in ways that are easy to misread: here 42 labels the add button and 43 labels delete, while EOAttributesPanel uses 42 for delete and 43 for override. That shows the number alone can't be trusted and may refer to different bundles per package.

The plan is to replace each literal with a named constant on the Res class, such as VO_CRITERIA_PANEL_HINT, VIEW_CRITERIA_LABEL, NEW_ATTR, EDIT2_, DELETE_ATTR, DEPENDENT_CRITERIA and VIEW_CRITERIA_TAB. VOAttributesPanel uses the same NEW_ATTR and DELETE_ATTR names for its own 42 and 43, which suggests the two panels share one Res, though I should confirm that. I could add comments beside each number instead, but comments drift. Constants give the compiler something to check and make the lookups searchable.

Each constant has to hold the same value as the literal it replaces. Otherwise a button or message quietly shows the wrong text. The Res classes in each package probably need the constants declared, and that still needs a look. Nothing else changes: the longMessageBox arguments and the "btn == 2" handling stay as they are. A test should check that each constant resolves to the same string the old number produced, and that the panel name and button labels render unchanged.